The profile editor rejects a missing required field and a malformed phone, but nothing confirms it still saves when the phone field is marked optional and left blank. An empty optional phone must not be treated as a bad number, and this needs a test to guard it.

The existing test, editProfileRefusesAMissingRequiredFieldAndABadPhone, shows that EditProfileFragment validates the phone and blocks saving on bad input. The risk is that the same check fires on an empty string even when the field configuration says the phone is not required. Then a user who never entered a number could not save any other change. I want a test that pins the intended behaviour: an empty optional phone is skipped, not rejected. I am writing it without changing production code, so whether the validation already behaves this way still needs a check when the test runs.

Rather than add a new fixture, I reuse FIELDS and swap the phone entry to include "isRequired": false. That keeps the test tied to the same configuration the other tests use. I set the session phone value to "" and first assert that the phone EditText really is empty. Otherwise the test could pass on a prefilled number. Then I edit the "city" field found by tag, click save, and wait for two things: the stub server's stored user1 to have city "Pune", and the "Profile updated" toast. Checking both shows that the save went through end to end, not just that no error appeared.